The reset helper in ResettingFormModule finds a form's reset methods by looking up the Struts ActionMapping and servlet HttpServletRequest types from hard-coded class-name strings, with lazily cached static fields and its own wrapper around Class.forName. This boilerplate is hard to read, and the compiler cannot check the strings. The lookups should use ordinary compile-time class references, with the same matching behaviour.

Today the loop over the form's methods picks any method named with RESET_PREFIX plus more characters that returns void and takes two parameters. It then checks that the first parameter type can accept ActionMapping and the second can accept HttpServletRequest. Both types are resolved through classForName with a string name and cached in the static fields actionMappingClass and httpServletRequestClass. A failed lookup is rethrown as NoClassDefFoundError. The check itself is sound. The indirection is the problem: a typo in a name only shows up at runtime, and the unsynchronized lazy caching adds noise.

I'll use ActionMapping.class and HttpServletRequest.class in the isAssignableFrom checks and delete both cache fields and classForName. Their types are probably already imported, since the method is passed the mapping and request. If not, I need to add the imports. A missing class now fails at compile or link time rather than inside this method. ArticleSearchForm and SearchAction get the same clean-up for their loggers and class-name lookups. A test should confirm that a public reset method taking ActionMapping and HttpServletRequest is still invoked. It should also confirm that methods with the wrong arity or a non-void return type are skipped.